The private helpers in the analytics event tracker have misleading parameter names. logEvent calls the share method "contentCustomType". sendShareHit takes "category" and "action" but uses them as the event action and label, and its doc comment says the same confusing thing. Readers misread what gets sent, so the names and comment should match what each value is.

In logEvent, the third parameter is named contentCustomType but goes straight into putMethod on the ShareEvent, so it is really the share method. sendShareHit is worse. It always fixes the event category to "Share", then puts its own "category" parameter into setAction and its "action" parameter into setLabel. The Javadoc talks about trackShare passing the screen name and content id, but it describes them in terms that don't line up with the builder calls.

I'll rename the parameters to method, where and contentId, and rewrite the comment to say plainly that the category is "Share", the action is where the share happened and the label is the content id. I'm not reordering the arguments or changing which builder field gets which value, because the data Google Analytics and Answers already receive must stay the same. This is a rename only, so callers don't change. It still makes sense to check that callers such as trackShare pass the screen name first and the content id second, as the new names assume. No new test is needed beyond what exists, although a test that pins action and label to their expected values would catch a future swap.